On TdCalDoc, the method that removes a message from the document and all its referenced objects stops early. Once the document's own removal, or any earlier referenced object's removal, reports success, the remaining referenced objects (company, currency, histinfo and the rest) are never asked to remove the message. Stale messages are left on those objects. Every non-null referenced object should always have the message removed, whatever happened before. The method should still return true if anything at all was removed. This matters because leftover messages keep showing on objects that should be clean.

The method starts by calling removeMsg(msg) on the document itself and stores the result in ret. It then goes through a long list of referenced fields: company, caldockey, stkvalgrp, mrpgrp, matkey, and so on down to histinfo. For each non-null field it reassigns ret as ret || field.removeAllMsg(msg). At the end it returns ret.

The bug comes from the short-circuit or. When ret is already true, Java does not evaluate the right-hand side, so removeAllMsg is never called on that field. As soon as one removal succeeds, either on the document or on an earlier field, every later field is skipped. The return value looks right, but the side effect that actually matters, clearing the message on each referenced object, happens only up to the first success. This probably explains messages lingering on currencies or history info after a removal that claimed to succeed.

The smallest fix that keeps the existing structure is to replace each `ret = ret || x` with `ret |= x`. For booleans, the compound | operator always evaluates its right operand, so removeAllMsg runs on every non-null field. The result is still the logical or of all outcomes. I could instead store each call in a local before or-ing it in, or flip the operands to removeAllMsg(msg) || ret. Both would work. But the flipped form is easy to "tidy" back into the bug, and temporaries add noise across more than twenty near-identical blocks. The |= form says non-short-circuit plainly and matches the accumulator pattern already there. The null checks, the order of the fields, and the initial removeMsg call all stay as they are.

Edge cases: if every field is null, ret is just the document's own result, same as before. If nothing matches anywhere, false is still returned. The fields' own removeAllMsg implementations probably have the same `||` pattern in their generated code, and the same bug would cascade. Those classes need a look, but this change covers only this file, so I fix only what is here. Callers that depend on the boolean see no change in meaning. The only difference is that more objects get cleaned.

A test should build a TdCalDoc that carries the message itself, and also attach the same message to several referenced objects, including the first (company) and the last (histinfo). After calling the method, it should assert the return is true and that no referenced object still holds the message. A second case, where only a late field such as histinfo carries the message, checks that true is returned even when the earlier calls report false.